When the user grants location permission at the runtime prompt, the store locator tab never hears about it. It does not start showing the user's position or move to the closest store until the screen is reopened. The grant should take effect right away. The test for the first device location should model this real flow, not a permission that was already granted before launch.

The location tab requests permission through the activity. Because it is a platform fragment, probably nothing routes the answer back to it, since the support library only dispatches results to support fragments. TSActivity already receives onRequestPermissionsResult, so I'll override it there, call super first, and pass the result to pagerAdapter.getLocationFragment(). The other option is to move the request into the fragment itself, but that would still lack a dispatcher for platform fragments, so forwarding from the activity is simpler. The fragment's own handler still needs a look to confirm it starts location updates on a grant and ignores a denial or an empty result array.

The existing test, firstDeviceLocationShowsTheUserAndTheClosestStoreOnce, grants ACCESS_COARSE_LOCATION before launch, so it never exercises the prompt path and hides this bug. I'll remove the pre-grant. After the stores' markers appear, the test takes the last requested permission from the ShadowActivity, grants those permissions on the application shadow, and calls activity.onRequestPermissionsResult with the request code and PERMISSION_GRANTED. The rest of the test stays the same: it still feeds a network location and checks that the camera shows the user and the closest store once. That pins down that a grant made at the prompt reaches the fragment.